The loans test books a treasury term deposit and stops once the submit message is confirmed. It never checks that the deposit then shows up in the "Treasury term deposits" list with the right amount, maturity date and rate. That list is what users actually see, and a regression there would pass unnoticed.

Right now the test builds a record, posts it to TreasuryTermDepositScreen with SUBMIT, and asserts that the response contains the formatted message.ok.TRTD_SUBMIT text with ref_id, tnx_id, "TD" and "TD-2027-01". Nothing verifies the booked deposit afterwards. I'll fetch the list page through the home menu link MENU_TRTD_LIST, the same way a user navigates, and expect a 200. Then I'll find the table row that starts at the cell holding the ref_id and runs non-greedily to the next closing tr tag.

Matching the whole page could pick up values from other deposits' rows, so all checks must fall inside that one row. The row has to contain TD-2027-01, 10,000.00, the maturity date 02/07/2027, and the rate 6.0000. The slashes in the date appear HTML-encoded as &#x2F;, so the test has to look for the escaped form. If it fails, the assertion message should be the whole list page, to make the failure easy to diagnose.